In the banner setup of StarsMainActivity, a local variable declared inside the try block has the same name as the field bv. A reader can mistake it for the field and think the field is never set. Remove the confusing shadowing and the redundant self-cast so the banner code reads clearly.

Right now the loading code declares a local ADShow.ADBanner named bv, fills it from getBanner(), and calls loadAd() on it. That local hides the field bv. The comment above it says getBanner also stores the banner in that field, and the lifecycle methods check the field. So behaviour is fine, but the local makes it look as if only a throwaway copy is assigned. Renaming the local would still leave a pointless temporary. Calling getBanner().loadAd() directly removes the shadowing, keeps the comment true, and behaves the same way, including when an exception is caught.

Inside getBanner, the (StarsMainActivity) cast on this is redundant, because the method is already in StarsMainActivity, so I drop it. Nothing else changes: refresh is still set to 30 and the close button stays hidden. A check only needs to confirm the field bv is set after loading.